The search feature is being renamed in place. The old "fetcher" classes are becoming repositories, and the result data is becoming a view state. The Dagger-style module that provides the recently-visited and search sources still refers to the old class names, so it no longer matches the renamed types. It needs to point at the new names so the search screen's dependency wiring compiles again.

SearchModule has, among its provider methods, these two. provideRecentlyVisitedFetcher takes a RecentlyVisitedFetcher and returns it as a RecentlyVisitedSource. provideSearchResultFetcher takes a SearchResultFetcher and returns it as a SearchSource. Both null-check the argument with Intrinsics.checkNotNullParameter. The implementations are being renamed to RecentlyVisitedRepository and SearchRepository. SearchViewFragment already imports SearchRepository, so this module is left behind on the old names. The fix is to change the imports and the two parameter types. The interfaces the methods return stay the same, so anything that injects RecentlyVisitedSource or SearchSource is unaffected.

I'm deliberately keeping the method names, parameter names and the "fetcher" null-check messages as they are. Renaming those too would widen the change and could disturb generated component code that calls the providers by name. That cleanup can come later. I still need to check that the renamed classes still implement their interfaces, and that the generated component code builds against the new types. Nothing changes at runtime, so a compile plus a check that the search screen still gets its sources injected is enough.